On the user dial-in page, a callback number typed into the preset number field disappears when a callback choice is clicked again, so the user's input is silently lost. The empty-number check also blocks leaving the page when dial-in settings do not apply. Separately, a 65-plus character number is saved one character short of the 64 allowed.

In actionPerformed the panel updates params from whichever control fired. The typed text in phoneNumberTF only reaches params in saveData, so a callback radio click probably refreshes the field from the stale stored number. The fix is to copy the typed text into params at the top of actionPerformed, before the source is handled, whenever the callback type is 2 (the type the field belongs to, probably preset) and the text differs from the stored number. I do not copy it on every keystroke in the document listener, because that would mark params modified while the user is still typing. A test should set permissionCB, pick presetRB, type a number, click presetRB again and assert the field still holds it.

killActive refuses to leave the page when permission and preset are selected and the number is blank. That should only apply when the user isDomainMember and Domain.canRunNTTools(), since otherwise the controls do not matter. In saveData, text over 64 characters is cut with substring(0, 63), which keeps 63. It should be substring(0, 64), and the Javadoc must say the text is cut to its first 64.